The account-flow tests check that a new player's registration is reported to the attribution SDKs only in a separate case that feeds a hand-made account answer. Nothing checks it on the ordinary sign-in, check and login path that real players go through, so a break in that path would go unnoticed. The main login flow test should show that a new player's registration reaches the attribution SDKs exactly once. The separate stubbed case should go, since the main flow would then cover what it checks.

Today accountLoginSignsInChecksTheAccountAndLogsInWithTheUid runs AccountLogin.login against the fake GameServer. It reads the uid from the reply and checks that ac/check was called, that the ext is stored and that a token is saved. Then it moves on to the heartbeat. It never looks at GameReportHelper.received. A separate test, newUserOfTheAccountStepIsReportedAsARegistration, uses accountAnswers to force is_new_user to 1, clears the received list, logs in, idles the main looper for 2500 ms, and expects exactly "[onEventRegister wechat true]" plus the token "tk1". That test only proves the report for an answer I wrote by hand. It does not prove it for the answer the flow actually produces.

I want the check on the real path. At the start of the main flow test I clear GameReportHelper.received, so entries left by earlier tests cannot leak in. After the login assertions I idle the main looper for 2500 ms, as the old test did, because the report probably arrives through a delayed post. Then I compare the whole list to the single register entry. Comparing the full string rather than checking that it contains the entry means a second report also fails the test. That is the "once" I care about. The check has to run before the heartbeat, so any later step cannot add to the list first.

Once this is in place I remove the stubbed test. The main flow already checks that the token is saved and not empty, so the old check for "tk1" is covered in spirit. It still needs a look that the fake server's default account answer really marks a fresh player as new. If it does not, the assertion cannot pass, and I would rather find that out than hide it.